The shared test base for the app's Robolectric tests cannot yet support home-screen tests. The home grid reads texture folders from assets, and under Robolectric the listing also returns files inside sub-folders, so the tile count is wrong. The gallery flow also depends on storage and camera permissions. Every test should start from device-like asset listing and granted permissions, and any test should be able to deny those permissions.

Right now AppTestBase resets the iapvar purchase flags, clears the ReviewPrompt_HomeScreen property and binds a StandInStore in its setup. It does nothing about runtime permissions or asset listing. The home grid builds one tile per folder under "Texture". Robolectric lists nested entries such as "Wood/Wood_0.jpg" where a device lists only "Wood", so extra tiles would appear. I'll register the new AssetManager shadow on the base class with @Config(shadows = ...) so every subclass gets it, rather than annotating each test. The shadow only applies from minSdk 34, so a test running below that would probably still see the nested listing.

For permissions, I'll keep WRITE_EXTERNAL_STORAGE and CAMERA in one package-visible PERMS array and grant it in setup. Most tests can then go straight into the gallery or camera flows, and a test like the gallery one can call denyPermissions(PERMS) and check that a request for both permissions is made before anything is launched. The home grid test should assert a header plus exactly one tile per texture folder.